DispatchFunction2 still refers to two opaquely named types. It casts composable content through `qu` and reaches the Dp companion through `u80.E`, while surrounding code is moving to readable names. The file should use the same clear names as its neighbours, so readers can follow the composable and dimension code without guessing.

In DispatchFunction2 there are two spots. One branch casts `state.f` to `qu` and calls `d(scope, composer, contentFlags)` on it to render slot content. The NaN-radius fallback reads `u80.E` into a local `DpCompanion`, which nothing later uses. Elsewhere, ThemeProvider's `ThemedContent` now takes a `ComposeLambda` instead of `qu`, and BasicComponentContent and LambdaDispatch read `Dp.E` instead of `u80.E`. This file is probably one of the remaining call sites of those renames, and it may no longer compile, or at least reads inconsistently, until it follows.

The fix is to swap the cast target to `ComposeLambda` and the companion access to `Dp.E`. Behaviour stays the same: the same `d` call with the same arguments, and the same zeroed radius. I'm not restructuring the unused `durationMarker` local, so the edit stays a pure rename. Other references to `qu` or `u80` in files I haven't touched still need a search. A test should check that the content lambda is still invoked with scope, composer and flags, and that a NaN radius still yields 0.